On the auto-answer settings screen, tapping the toggle button does nothing today. Each tap should switch auto-answer on or off and save the choice so it is still there when the screen is reopened. The button label should then name what the next tap will do.

The click listener that AutoAnswerSetting attaches to its toggle button has an empty onClick, so the setting never changes. The activity already holds the state in autoAnswerOn and has a toggleButton. It probably reads "ifOpenAutoAnswer" when it starts, and I still need to confirm that. My plan is to invert autoAnswerOn, write the new value through PrefsHelper.putBoolean under "ifOpenAutoAnswer", and set the label from the new state: "关闭自动接听" when auto-answer is on, "开启自动接听" when it is off. I will keep this work in the listener and not add a method to the activity, because the listener already holds a reference to the activity and can use its context.

A test should tap the button once and check that the stored preference is true. It should then rebuild the activity and check that the label reads "关闭自动接听". A second tap should store false and bring the label back to "开启自动接听". That proves the setting persists across screens and that the label always describes the action of the next tap.